The timed-action plugins call date arithmetic on DateTime with bare numbers like 5, 2, 6 and 13 as calendar field codes. Readers have to decode these from comments or memory. Make the date shifts self-explanatory without changing which dates the plugins compute.

In Plugin_WarningJobEndDate, the end-date cutoff is moved by addInfo.intValue("Number01") through endDate.add(5, ...). The comment has to explain that field 5 is a day field. Nothing is broken at runtime. The trouble is that the literal hides intent and invites a wrong number on the next edit. The same pattern runs through the sibling plugins: 2 for month, 6 for day of year, 13 for second. I want the named java.util.Calendar constants with the same values, so behaviour stays identical. Calendar.DAY_OF_MONTH is 5, which keeps the three-day example in the comment true. I will add the java.util.Calendar import.

I am not switching to a different date API. That would touch query code and risk behaviour changes. The other plugins get the same treatment. A test should pin down that a Number01 of 3 shifts the cutoff exactly three days, including across a month boundary.